The beacon detail screen handles SDK result codes as bare numbers (0, 2, 8) and checks the sensor type against a bare 1, so it is hard to see which outcome each branch is for, and the code could drift if the SDK's values ever change. The measured-power parsing also carries a pointless "0 +" around a boxed value, and the batch screen and temperature view have similar clutter. I want these places to read in the SDK's own terms and lose the noise, with no change in what users see or in how values are written to the beacon.

Today BeaconInfoUI compares the `code` passed to its SDK callbacks against literals. The password update, the parameter write, the reset and the connect handler all treat 0 as success. The connect handler's switch also uses 2 for an unknown device and 8 for a wrong password, both of which toast and finish, and every other code finishes as well. The "more" menu enables position 6 only when `beaDevice.senserType == 1`. Nothing is broken, but a reader has to trust comments to know what 2, 8 or 1 mean, and those comments simply restate the numbers.

The SDK package already holds the data types this screen uses, so I want to use its names for result codes, `Code.SUCCESS`, `Code.UNKNOWN_DEVICE` and `Code.PASSWORD_ERROR`, and for the sensor model, `DeviceAdv.beacon_type_temperature`. Defining local constants in the activity would only copy the SDK's values and could fall out of step with it. Before relying on the SDK names I still need to check two things. The `Code` members must be compile-time `static final int` values, or the switch will not compile. Each one must equal the literal it replaces (0, 2, 8, and 1 for the temperature type), or behaviour shifts without any sign. I'll also rewrite the connect-handler comment so it names the outcomes instead of the numbers.

For measured power, `(byte) (0 + Integer.valueOf(...))` unboxes an Integer, adds zero and narrows. `Integer.parseInt` gives the same int without the boxing and throws the same NumberFormatException on bad text, so the existing catch that prints the trace and shows a toast still applies. The byte cast stays where it is. As the nearby comment says, -59 is kept and 200 wraps to -56. I am not adding range validation here, because that would change behaviour and deserves its own decision. BatchUI has the same pattern, with `+0` after the boxed value, and gets the same rewrite so both screens parse power the same way.

TempeartureView has similar noise. `xMargin = (30)` loses its parentheses. The locals `fMargins` and `cMargins` only alias `scaleLayoutHeight`, and the `(float)` cast on `cMargins` is redundant since that value is already a float. Dividing by `scaleLayoutHeight` directly gives the same per-degree heights `hPerT` and `cMargin`, so the drawing does not change. The divisors stay as they are, `Fmax - Fmin` and `maxValue - minValue * 1.0f`.

A test should pin down the mapping in the connect handler: success keeps the activity, the unknown-device and password-error codes each show their own toast and finish, and any other code finishes. It should check that success in the password, write and reset paths still drives the same dialog updates. For power, inputs of -59 and 200 should produce bytes -59 and -56, and non-numeric input should still reach the NumberFormatException branch. Finally, a device whose sensor type is the temperature model should enable only menu slot 6, and any other type should enable none.